Tests leak into each other. A reply that one test starts, such as a background network or data call, can still be on its way when the test's activities are torn down. It then lands in the next test, or hits a destroyed activity, and causes flaky failures. Each test's pending background work should finish before the next test begins.

Today the @After method in AppTest, stopActivities, goes straight to calling pause, stop and destroy on every stored ActivityController. Replies are probably delivered through AsyncTask. Any task still running or queued on AsyncTask.THREAD_POOL_EXECUTOR then finishes after teardown, or after the next test's setup has reset state like SysModel.Sys_childData. Its callback then acts on the wrong test's data. The null-car guards going into PushMessageService and ConnectionService suggest such late callbacks reach car lists that are not fully loaded.

Before destroying anything, I drain the pool. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loop: call idle(50) so the main looper runs posted results, then check that getActiveCount() is zero and the queue is empty. One empty check is not enough, because a finishing task can post work that schedules another task. So I require three quiet checks in a row and reset the count whenever work shows up. A 10-second deadline keeps a stuck task from hanging the suite. A test should show that a reply started just before the end of one test arrives before its activities are destroyed, and that it never shows up in the next test.